Wallpaper scenes are cached only by weather key. When the same weather key later points to a different scene xml, the old parsed scene keeps being returned until the caches are released, so the wrong animation shows. The caching should still avoid re-parsing, but it must never hand back a scene that was parsed from another xml source, for both local ad scenes and online ones.

Bitmap loading also leaks input streams. After one out-of-memory retry, later loads can never retry again. All of these should behave correctly over a long-running session.

`getXmlSceneData` looks in `xmlLocalSceneCache` when an ad file exists and `isOrg` is false, and otherwise in `xmlSceneCache`. Both lookups use only `key`. The existing comment already admits that a different xml name for the same key is not picked up until `releaseXMlSceneData` clears the caches. So after a wallpaper switch that reuses a weather key, the cached `XMLSceneData` from the earlier xml wins.

I want to remember where each cached entry came from and treat a mismatch as a miss. I'll add a side map per cache. One holds the full local path, `adPath + xmlNameXml`. The other holds the online `xmlName`. A hit now needs the stored name to equal the requested one. On a parse I overwrite both the cache entry and its name. I could have keyed the caches by a composite of key and name instead. That would let entries pile up per xml, and it would change the key types other code probably relies on. Keeping one entry per weather key and checking its source is the smaller change. If `releaseXMlSceneData` clears the caches but not the name maps, a leftover name is harmless, because a null cache entry still forces a parse. Clearing the name maps there too would be tidier, but it is not required for correctness.

While I'm in this file, I'll fix two stream leaks. The method that reads into `ips` never closes it, so I'll close it in a `finally` and log any `IOException`. The `openRawResource(bgId)` stream in `getBgBitmap` is handed straight to `decodeStream` and never closed, so I'll hold it and close it in a `finally`. Closing can throw `IOException`, and I still need to check that the surrounding try in `getBgBitmap` catches it.

The out-of-memory path sets `memoryRetried = true`, calls `releaseDrawableBank()`, and retries `getBgBitmap`. Nothing sets the flag back, so probably every later OOM skips the retry for the rest of the process. I'll reset it after the retry returns. A nested OOM inside the retry still sees the flag set and won't recurse again.

Tests should check four things. The same key with two different xml names yields two different parsed scenes. The same key and name returns the cached instance. The local and online branches each compare against their own stored source. After one OOM retry, a later OOM still gets a retry.